The state-machine event types that journey tracking emits have unclear names. PositionProviderStatus2 sounds like a leftover duplicate of the PositionProviderStatus enum. CheckOut and CheckingIn read like states rather than events. The events should get names that describe what happened, so listeners and audit code are easier to read.

In JourneyTrackerListener, when the location service status changes, the code calls stateChangeEventListener with a PositionProviderStatus2 event just before the state moves to idle. That event carries three values: whether locationServiceStatus equals PositionProviderStatus.ENABLED, the position monitor's isAccuracyAppropriate flag, and the current location permission. The "2" suffix tells a reader nothing, and the type sits right next to the PositionProviderStatus enum, which invites confusion. The domain event types are being renamed across the board. This one becomes PositionProviderStatusChanged, CheckOut becomes CheckoutRequest, and CheckingIn becomes CheckInRequested.

This is a pure rename. The constructor arguments stay the same and so does the emission order, with the status event still sent before the idle transition. In this file only the import and the call site need to change. JourneyTrackingImpl makes the same change to its own imports and emissions. Other references, such as pattern matches in audit listeners, the state machine and tests, probably need updating too, and the compiler will flag any that are missed. Existing tests that assert on the emitted event type and its field values should keep passing once they use the new name.